In the Robolectric tests, the splash screen asks for the storage permissions whenever they are not granted. Tests that walk through the splash to reach other screens, such as the main or exit screen, get a permission request in the way. Each test should start with storage already granted, so the flow proceeds normally. Only the test that exercises the request should deny storage.

The shared base class `AppTest` starts the stub app-list server on 127.0.0.1 and resets `Globals` before each test. It does nothing about permissions. So `SplashActivity` probably finds the read and write storage permissions missing and requests them. The new exit and main screen tests go through the splash, and a pending request there could get in their way. The simplest fix is to grant both permissions in the `@Before` setup through the application shadow. I'll keep them in one protected `STORAGE` array so subclasses use the same pair.

The splash test that checks the request must now deny those permissions before it opens the splash. It can then compare the requested permissions against `STORAGE` with `assertArrayEquals` rather than checking each index, and grant them afterward to confirm that a second splash requests nothing. The `android.Manifest` import moves into the base class. The tests need to show two things: no request is made by default, and a request for exactly the `STORAGE` array is made when it is denied.